The config-access classes mark nullness with annotations whose names tell a reader nothing, such as NonNull3 and bn8. They are imported from the `unnamed` package. A single "not null" contract ends up spelled differently from one file to the next, and IDEs and lint may not treat these annotations as nullness hints. I want the non-null markers on ConfigInterface and the related config classes to use the standard Android non-null annotation. Callers and tools should then read the same contract everywhere. Runtime behavior must stay exactly as it is.

ConfigInterface is a stub-like facade. Its methods, such as isEnabled, getBoolean, getTimedBoolean, getStringValue, getTimedString and getStringOrDefault, return a fixed false, "" or the supplied default. getInstance delegates to the Companion. Every non-null parameter, return and field here carries NonNull3 from `unnamed`. GaeaServiceInterface uses bn8 for the same purpose, and FpConfigManager, QNSwitchConfigStore and its SharedPreferences implementation also use NonNull3. These names are unclear and probably carry no meaning for static analysis. The problem is readability and tooling, not behavior.

The plan is to replace each use with android.annotation.NonNull and swap the import. I am not adding a new local annotation, because that would only move the obscurity somewhere else. In this file the change is mechanical: the import, the companion field, each non-null parameter and return, and both getInstance methods. Method bodies, the StaticMethodMarker and PluginDeclaration annotations, and the comments stay as they are.

Some things stay out of scope. The nullable markers (Nullable2, yo8) and other unclear annotations (gg6) in the related files are left alone, since this pass is about non-null only. FpConfigManager sits in the `unnamed` package and probably used NonNull3 without an import. It now needs an explicit android.annotation.NonNull import. I still need to check that android.annotation.NonNull resolves in this build, because it is hidden in some SDK setups. I also need to confirm that nothing reads NonNull3 or bn8 reflectively, and then grep for any remaining uses before deciding whether the old annotation classes can go. No behavior changes, so the main test is that the project compiles. Existing tests of the config defaults, for example getStringOrDefault returning its argument, should still pass unchanged.